The range filter labels are formatted through format2.formatDecimal, and the call sites are inconsistent: some use a top-level form and some use an extension form. The formatting helpers in format2 now provide toFormat for this. All range and price label text should go through that one call, with unchanged output, so the code builds and stays consistent.

Right now filterRangeChange builds its title as the filter title, a colon, the formatted start, "..", the formatted end and a trailing space. Both bounds are formatted with the top-level formatDecimal(value, decimals). RangeActionLambda, FilterRangeChangeCoroutine2, PriceSlider, RangeFilterContent and FilterRangeSlider do the same job, some through the top-level form and some through an extension form. The format2 module now exposes toFormat as an extension on the value. I'll move every call site to it rather than keep both spellings, since mixing them is what makes this code hard to follow.

In this file that means switching the import to format2.toFormat and calling rangeState.value.start.toFormat(decimals) and endInclusive.toFormat(decimals). The ": " separator, "..", the trailing space and the decimals argument stay as they are. The other files need the same import swap and call rewrite. Whether formatDecimal still has other users in the project needs a look. A test should pin the exact title string, for example "Price: 1.50..9.00 " with decimals = 2, so I can check that toFormat rounds and pads the same way formatDecimal did.